The database callback classes that run episode, season, show and calendar updates all take their argument as a parameter named `obj`. Then, on the next line, they cast it to a SQLite connection. The bare name tells a reader nothing about what the callback receives. In EpisodeStatusUpdate the cast is repeated in each of four branches, which adds to the noise. The parameter should be named for what it is, and the same name should be used across all these callbacks, so the code reads clearly and stays consistent. Behaviour must not change.

EpisodeStatusUpdate implements Function1, and its invoke(Object) switches on this.operation. Operation 0 resets an episode to NOT_STARTED. Operation 1 marks it WATCHED and increments plays. Operation 2 clears playback progress and turns IN_PROGRESS back to NOT_STARTED. Any other value runs the season progress update. Every branch starts the same way: it casts the parameter to SQLiteConnection and prepares its statement. The parameter is called `obj`. That name is accurate for the Object signature, but it hides the fact that the value is always a connection. A reader has to look at the cast to learn that.

The fix is to rename the parameter to `connection`. The signature cannot move to SQLiteConnection, because invoke has to keep overriding Function1's generic invoke(Object). The cast therefore stays. I could instead cast once at the top into a local, as FollowedShowIdsQuery, CalendarSyncStateUpdate, FollowedShowUpdate and SeasonUpdateQuery do with `_connection`. That would restructure this file, though, and this task is only about naming. Renaming the parameter alone keeps each branch identical apart from the identifier, so the change is trivially reviewable.

In this file the rename covers the parameter and the four casts, one per switch branch. Nothing else uses the name. The SQL strings, the bind order, the try blocks and the Unit.INSTANCE returns all stay as they are. The default branch still also catches negative and other out-of-range operations. A null showTmdbId still binds NULL, so it still matches no row. Callers pass the connection positionally through the Function1 interface, so no call site depends on the parameter name.

The same rename belongs in the sibling callbacks so the naming is uniform. Those are EpisodePlaybackUpdate, FollowedShowIdsQuery, CalendarSyncStateUpdate, FollowedShowUpdate and SeasonUpdateQuery. In those classes, only the parameter changes. The existing `_connection` locals in all of them except EpisodePlaybackUpdate stay. Since behaviour is unchanged, no new test is strictly needed. If EpisodeStatusUpdate has existing tests, they should still pass. Those tests should pin down, for each operation 0 to 2 and for the default case, the columns written and the row matched.